Overseas sign-up is broken in two ways. When a user asks for a verification code or registers, the screen shows the 886 zone, but an empty zone is sent with both requests. So the account is not created under the user's overseas number. And a successful registration does nothing on screen, which leaves the user sitting on the form with no account session. Overseas registration should use the zone the screen shows. After a successful sign-up it should log the user in and go on as the regular register screen does, ending on the main screen or the add-robot page.

At present the overseas register fragment extends AppBaseFragment with no presenter, and initPresenter returns null. initView fixes tv_zone to "886", and a comment there says the label is never read. Both getVeriCode and registAccount pass an empty string where the zone goes, and both pass 118 as the last argument. aftergetData only handles the verification-code result through pareseData. A successful account check or registration produces no UI. So the screen promises one zone, sends none, and then drops the user after a good registration.

The zone fix is small. Both manager calls should read tv_zone.getText().toString() instead of "". That keeps the label as the single source of the zone, so a later change to the label changes what is sent. I could hard-code "886" in the calls, but that would let the label and the requests drift apart. The comment in initView has to say the opposite of what it says now.

For the flow after registration, I want the same behaviour the regular register screen has, not a new copy of the navigation. The app already has RegisterContract with IRegisterView and IRegisterPresenter, plus RegisterPresenter, which takes the main handler. So the fragment becomes AppBaseFragment typed on that contract and implements IRegisterView, and initPresenter returns a new RegisterPresenter(getMainHandler()). In aftergetData, a REGIST tag triggers manager.login with phoneNum and the trimmed password. A LOGIN_KAR tag casts the result to AccountResult and then does several things in turn. It stores the flush token, and an expiry equal to now plus getAccessTKValidTime() times 1000. It stores the account id and registers the Easemob account. It saves the account result through UserInfoUtils. Finally it asks the presenter for user info, passing a singleton list with the account id. This probably mirrors what the regular register screen does on login, but I should check that the order and the stored keys match so both paths leave the same state.

The view callbacks then finish the flow. showUserInfoView saves the phone number and asks the presenter for device info. toMain starts MainActivity and finishes the host activity. toAddDevice starts AddDeviceFragment through ActivityUtils with REQUEST_CODE 669 in the bundle and as the request code, then finishes. That matches what the login test expects for the add-robot page, including the 669 extra.

There are edge cases to watch. The login uses the password field's current text, so if the user edits it between registering and the login call, the new value is what gets sent. That is unlikely but real. getActivity() could be null if the fragment is detached while a result is still in flight, and the code relies on it being attached. Failed results still go through whatever error handling aftergetData's outer branch already does; I am not changing that. The multiplication uses 1000L so the millisecond expiry does not overflow an int.

The test should drive the overseas screen from the start screen. It should request a code for a new number, enter the SMS code and a password, and register. Then it should assert that the cloud log shows "registered +886" followed by that number, which pins the zone down. It should also assert that the app lands on AddDeviceFragment, which pins the login-and-navigate flow. Separate login and regular register tests cover the shared persistence and the page they land on.